The create-route view interface is hard to read because many method names don't match what the methods do. setTitle3 shows an error dialog. setFabVisible toggles a loading spinner. isRouteValid checks storage access. getDistanceAndTime returns degrees per pixel. Boolean parameters named "visible" or "selected" actually mean "animated". Rename these so that callers, including the edit-route presenter, read honestly, with no change in behaviour.

Today, in EditRoutePresenter, a failed ride-edit response and a null route id from the save path both go to setTitle3. The fragment implements that as an AlertDialog with an error title, skipped when there is no activity. Entering EDIT_ROUTE mode calls setUndoEnabled(true) after resetting the meeting point. The other mode selectors on the interface (no route, custom route, import) are being recast as set…RouteSelected(animated). Edit mode should have a matching selector, so the interface now has setEditRouteSelected(animated) where setUndoEnabled was. I need to check in the fragment that this does the same animated view swap as its siblings. Passing true keeps the animated path. Renaming is better than wrapping the old names, because leaving both would keep the confusion alive.

The rename touches the interface, the fragment, CustomRouteModePresenter and EditRouteModePresenter (refreshMap, isRouteEditable and the o1 loop message), and probably more files. A compile pass catches missed call sites. Tests should confirm that an edit error still raises the error dialog with e.description, including when it is null, and that edit mode still selects its route view.